The data binding base classes in the vip module, and similar ones in other modules, do not compile. They reference the layout resource class as `R$layout`, both in their imports and wherever they pass a layout id. Source code cannot resolve that name, so the build stops on these files. The `bind` and `inflate` helpers should reach their layout ids through the module's normal resource class so the modules build again. Behaviour should stay the same.

LoginPhoneBindingBase imports `com.module.vip.R$layout` and passes `R$layout.vp_activity_login_phone` to `bind` and to `inflateInternal` in both `inflate` overloads. The generated resource class exposes layouts as the nested class `layout` inside `R`. In Java source that nested class is reached as `R.layout`. The `$` spelling is only its binary name, so the compiler finds no top-level type called `R$layout` and the import fails. The fix is to import `com.module.vip.R` and write `R.layout.vp_activity_login_phone` at each use. I could import the nested class directly as `com.module.vip.R.layout` and keep bare `layout.` references. But qualifying through `R` reads the way Android code usually does, and it is less likely to clash with other identifiers.

The layout id, the casts and the arguments to `bind` and `inflateInternal` do not change, so runtime behaviour should be identical. The same broken pattern appears in sibling bindings: JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in shmoduledebit, and VipMeBindingBase2 and HomeFragmentBinding11 in vip. Each needs the same fix against its own package's `R`. Other files probably need it too, so I'll search the project for any remaining `R$`. A successful compile is the main check. A small test that inflates through the deprecated `inflate(inflater, component)` overload would confirm that the vp_activity_login_phone layout id still resolves.